Several screens and network callbacks, including the bid callback for the starline game screen, run their null checks through a helper class `g_2` in the package `i.n.c`. Its single-letter methods (`d`, `e`, `j`, plus `a` and `c` elsewhere) say nothing about what they check or throw, so anyone reading the response or failure handling has to look the helper up. The checks should use clearly named, standard Kotlin runtime helpers instead, with the same checks and messages. The bid screen's parsing, preference writes and error toasts must behave as they do today.

In this callback, `onResponse` reads `wallet_amt`, `min_bid_amount`, `max_bid_amount` and `new_date` from the response. It passes the `min_bid_amount` and `max_bid_amount` strings and the `SharedPreferences.Editor` to `g_2.d`, together with a text describing the expression. When `edtdate` is null it calls `g_2.j("edtdate")` and then `throw null`. `onFailure` passes `call` and `t` to `g_2.e` before showing the toast. The calls work, but the name `g_2` and its one-letter methods are unclear. The project already uses `kotlin.text.StringsKt` in the splash screen, so the Kotlin runtime is probably on the classpath.

I plan to map each call onto the matching method in `kotlin.jvm.internal.Intrinsics`:
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `j` becomes `throwUninitializedPropertyAccessException`
- `a`, used elsewhere, becomes `areEqual`
- `c` becomes `checkNotNull`

I keep every message string exactly as it is, including the truncated editor text with its ellipsis.

I could swap in `Objects.requireNonNull`, which `MainActivityCallback` already uses, or drop the checks. Either would change the exception types and messages a failure produces. Mapping onto the named Kotlin helpers keeps the intent while making it readable. I still need to confirm that each `g_2` method matches the helper I map it to before relying on that.

The `throw null` after the uninitialized-property call stays. The helper is declared void, so the compiler still needs it to see that the branch ends. `Integer.parseInt` is untouched, so `"10"` still parses and `"10.0"` still throws `NumberFormatException`, as the comment says. The same applies to `max_bid_amount`. The `datee` key written to `MyPrf` is unchanged.

This is a project-wide sweep. `MainActivityCallback`, `Splash`, `MainGames` and probably other files import `g_2`, and each call site needs the same mapping. Once nothing references `g_2`, I still need to check whether the class can go.

A test should pin down that:
- a response with integer strings sets `minBidAmount` and `maxBidAmount` and stores `datee`;
- a null `edtdate` raises Kotlin's `UninitializedPropertyAccessException` naming `edtdate`;
- `onFailure` shows the throwable's message as a toast.